The mystery goods store screen no longer builds against the current APIs of CustomScrollGridLayoutManager and GoodsInfoItem. The list fragment needs to match those APIs again, so that scroll locking and click reporting for owned items keep working as before.

Right now setScrollEnabled safely casts the RecyclerView's layout manager to CustomScrollGridLayoutManager and assigns isScrollEnabled. reportGoodsItemClick reads goodsItem.isPurchased as a property and maps it to "1" or "0" for the tracker. Both members have probably changed shape in other files. The layout manager's flag seems to be called scrollEnabled now, and GoodsInfoItem exposes isPurchased() as a function. I'll update the call sites to match rather than adding compatibility aliases back, so each class keeps a single accessor.

The item view has the same kind of mismatch. It needs isPurchased() in its sold-out check, and it sets the name's stroke color through a strokeColor property instead of setStrokeColor. Other users of these members across the project still need a search. Behaviour should not change: the owned flag still maps to "1" or "0", and the balance check is untouched. A test should check that a purchased item reports "1" and an unpurchased one reports "0". It should also check that disabling scrolling really stops the grid from scrolling.